The game canvas keeps two actor arrays, `actors` and `actors2`, and the second name says nothing about what it holds. It holds the per-map characters and objects that are drawn, depth-sorted and collision-checked. It needs a name that says this, so readers and test authors stop mixing it up with `actors`.

Today `GameCanvas` builds `actors2` in the map loader from a vector of `Actor` objects and sets `actorCount` from its length. Each tick it marks entries with hp at or below zero as dead, but only when the index is above zero. It then updates every entry and insertion-sorts `actorOrder` by `posY`. In this renderer, between the floor and cover layers, I draw each entry in `actorOrder` order, offset by the floor layer's x and y. Actor's collision loop scans the same array. The name `actors2` hides all of that and sits right next to `actors`, which the tests use for the hero ("actors.0").

I am doing a pure rename to `mapActors` and leaving the layout alone, because behaviour should not change. The reflection-based tests address fields by string paths such as "actors2.1.dead". A compiler will not catch those, so every path string in the GameDriver comment and in the Puzzle, Battle, Shop, Walk and Talk tests has to change as well. The existing tests already pin the behaviour: once their paths resolve, they should pass unchanged.